The playback event handler no longer builds. It still calls player-manager and video-activity methods under names that have since been renamed, and the other callers (the action command handler, sleep timer, equalizer dialog, playback timer) have moved to the current names. The handler needs to work against the current API and keep its observable behaviour. That behaviour covers play/pause reporting to the background notification, the floating-window broadcast, re-applying the stored equalizer setting, and what happens when a video completes in each repeat mode. Playback and the notification icon depend on this handler, so it has to compile again.

The handler dispatches on an event type. For -268435456 it works out isPlaying from the state value (only 3 counts). It tells something to update a play/pause indicator, and it broadcasts when a visible floating window is showing and playback starts. For -16 it pushes a value from the player manager into the activity. For -1048576 it re-applies the "is_eq_enable" preference, defaulting to false. For -512, completion, it chooses the next step from the play mode. Each of these goes through accessors whose old names (isPlayStateCallbackEnabled, getPlayStateCallback, isFloatingWindowMode, setCurrentVideo, setEqualizerEnabled, getPlayQueue, isFinishOnCompletion, getPlayMode, savePlayPosition, getPlayReceiver, play, setSelectedIndex) no longer match PlayerManager, VideoPlayActivity or the playlist dialog.

The cause is a rename that the neighbouring files have already picked up: accessSavePosition, getCloseReceiver, applyAudioSettings. I map each old call to its current counterpart and leave the control flow alone. Play-state reporting goes to the background service's updatePlayIcon and is gated on isPrepared. The broadcast guard uses isControlsEnabled. Queue size comes from getDataSources. The finish-on-completion check becomes launchedByVideoIntent. The mode comes from getRepeatMode. Advancing uses playIndex, and the dialog selection uses setPosition. The equalizer branch calls applyAudioSettings with the same stored boolean, which is the call the equalizer dialog now makes for its toggle.

I could add compatibility wrappers under the old names on PlayerManager and the activity instead. That would leave two vocabularies for one thing, though, and the other callers have already dropped the old names. Renaming at the call sites keeps one API.

One mapping needs care. In the -16 branch the current accessor pair is setPlaybackPosition fed from getDuration. That name reads like a position, but the value is a duration. I should check what that activity field feeds before I trust the pairing. The play-state branch also changes what the gate and the target are: isPrepared with the background service, where before it was a callback flag with a callback. I should confirm those are the intended equivalents and not just compatible signatures. The completion paths have to keep their order. Finish-on-completion returns before any mode logic. In mode 0 at the last item (currentIndex >= size - 1), with no visible floating window, the saved position is reset to 0 and the screen finishes. With a visible window, the close receiver is unregistered if non-null, the window is dismissed, the position is reset and the player is released. Otherwise the position is reset to 0 before the next index plays. In mode 1, nextIndex advances only while currentIndex < size - 1. Both branches still send updatePlayAction.

Beyond this file, I should grep for remaining uses of the old names in the activity, service and dialogs. The branch for mode 2 and later is not in this change's scope, but it may use the same stale calls and needs a look.

A test should run the completion event in mode 0 at the last index with and without a showing floating window. With the window showing, the close receiver must be unregistered before dismiss and the player released. Without it, the activity must finish. In both cases the saved position must be 0. Mode 1 should advance in the middle of the queue and land on the expected index at the end, with the playlist dialog selection following. The play-state event should reach updatePlayIcon only when prepared, and should broadcast only for state 3 with a showing window.